Deleting devices leaves the device ordering broken in several ways. A plain delete renumbers the regular device rows but not the smart-device rows under the same box, unlike the device-type variant. Deleting a switch/socket crashes if fewer than three positions are removed, selects the rows to renumber by the wrong field, and never shifts rows after the last removed position, which leaves gaps. The per-box device cap only triggers at exactly 201, so a box already past that is never blocked. Ordering should stay contiguous, and the cap should hold once reached.

Right now the renumbering loop after a single delete moves every EqmentModel row at eqment_index j down to j - 1 for the box and user. Its own comment admits the gap: the EqmentType overload also renumbers SmartEqmentModel, and this one does not. Smart devices share the same index space, so their indexes fall out of step with the regular rows. The simple fix is to issue the same updateAll with the same content values and conditions against SmartEqmentModel too. That matches what the overload already does, and I don't need a new mechanism.

The switch/socket path has three separate faults. The log line reads indexs[0], indexs[1] and indexs[2] directly, so it throws whenever fewer than three positions are removed. Printing the whole sorted array with Arrays.toString avoids that for any length. The query that picks rows to renumber filters on id > indexs[0]. That compares a row id with an eqment_index, which are unrelated values, so it has to filter on eqment_index. The range loop only checks spans between neighbouring removed positions, running i up to length - 2. Anything above the largest removed index gets no shift at all, and with a single removed index nothing shifts. I plan to let i reach the last element and treat the final range as open-ended. A row there then drops by i + 1, which is the total number of removed positions. That fits the documented example, where 2, 5 and 8 are removed and rows past 8 drop by three. The break that the comment describes still stops a value that sits on a boundary from being shifted twice.

One edge case I still want to look at is update order. Each update matches on the current eqment_index. If a higher row is renumbered onto a value that a lower row still holds and hasn't processed yet, the later update could hit both. So I should check whether the found rows come back in ascending index order.

The cap check counts every EqmentModel under the box id, across users and etypes, and returns true only when the count is exactly 201. A box that is already over the limit, for example from older data, then slips through. Using >= 201 makes the limit stick. Tests should cover these points: deleting one, two and three switch positions with no crash; rows after the last removed index shifting by the count removed; smart-device rows renumbered next to regular rows; and the cap returning true at 201 and above.